The cache-size token is built from calls on classes with unclear short names that no one can read or maintain, while the cache-clearing screens now use the image-loading libraries by their real names. The size report should read the same caches through those libraries' public APIs, so the shown size matches what cleanup clears.

Right now `getToken` in `CacheSizeProvider` adds up four sizes. The first is a directory from `c.l.a.b.c_2.e().d().b()`. The second is the context cache directory. The third is `StorageUtils.getCacheSize()`. The fourth is the parent directory of the file returned by `c.b.a.e_2.k(context)`, skipped when that file is null. The settings screens and presenters that clear caches now call `ImageLoader.getInstance()` and `Glide`. Those same calls clearly map to the Universal Image Loader disk cache (`getDiskCache().getDirectory()`) and to `Glide.getPhotoCacheDir(context)`.

I keep the summing and the null check exactly as they are, and only name the library entry points, fully qualified, as `MainMinePresenter` does. `getPhotoCacheDir` can return null, so the existing guard still matters. Counting the parent of the Glide directory may overlap the context cache directory, and that needs a separate look. A test should pin down that the token sums all four parts, and that a null photo cache directory is skipped without failing.